On the run tab, tapping the card for the next planned training opens a preview of that training. Nothing currently checks that this preview can be closed with the close button in its toolbar. If that button stopped working, the runner would be stuck on the preview and nothing would flag it. I want a test that opens the preview from the next planned training card, presses the toolbar's close button, and confirms the preview goes away. It should use the same planned-training setup that the existing "shows whole with its date" test already builds.

The existing test `theNextPlannedTrainingShowsWholeWithItsDate` does all of its setup inline. It signs in a local account and writes an empty `UserProfile` to Firestore. It then writes a `UserPlan` with a training on 5 March, builds a `ScreenHostActivity`, and adds a `RunnerFragment`, which it stores in the `runner` field through a local variable. Next it waits until the second training card's header ends with "5 March". Only after that does it check that the card is fully visible. The new test needs exactly that state, so I'll move the setup into a private helper that returns the host activity. The visibility test then just calls the helper and makes its `Rect` assertion. The helper assigns the `runner` field directly, so the extra local variable goes.

For the new test, I click `ViewIds.runnerSelectorTrainingCardSecond` and idle the main looper. I then expect a `TrainingSummarySheet` to be the fragment found by `findFragmentById(android.R.id.content)`. The runner fragment also sits in that container, so this lookup only returns the sheet if the sheet was added on top. If the click did nothing, the `instanceof` check fails on the runner fragment, and that is exactly the failure I want reported.

Opening the sheet probably needs more than an empty profile. A summary of a training likely renders paces, and those come from the user's pace zones. The sheet probably also reads the current user from `MainViewModel`, not straight from Firestore. So the helper will give the profile a user id matching the signed-in uid and a `StandardZones` instance. It will then put that same profile into the activity's `MainViewModel` via `setUser` before the runner fragment is added. I still need to confirm what the sheet actually reads. These extra fields should not affect the visibility test, since that test only looks at the card's header and bounds.

To close the sheet, I look up `ViewResources.summaryToolbar` and click the close control. A toolbar's navigation button is an `ImageButton` with no stable id, so I'd rather not rely on a generated id or a content description. I'll walk the toolbar's direct children and click any `ImageButton` among them. Menu items normally sit inside an action menu view rather than as direct `ImageButton` children, so this should hit only the navigation button. If the toolbar ever gained a second direct `ImageButton`, this loop would click both, and I'd revisit it then.

After the click, I idle the looper again and assert that the preview is no longer added. That covers whichever way the sheet dismisses itself, whether by popping the back stack or by removing itself, without depending on its internals. The test does not assert anything about which screen is visible afterwards. I'll keep it to "the preview went away" so it stays narrow.

The new test gets no screen-size qualifier. Only the visibility test depends on a tall enough screen, so that test keeps its `w411dp-h891dp` config and the new one runs with the default. The new test needs `ViewGroup`, `ImageButton`, `ViewResources` and `TrainingSummarySheet` imported. No production code changes. What the test pins down is that opening the next planned training's preview and pressing its toolbar close button removes the preview fragment.